The billing event handler has fallen out of step with the rest of the billing package. Its coroutine launch helpers, its listener property and the worker classes it starts for errors, purchases and history restore no longer match their current names, so the handler does not line up with the code around it. The four billing callbacks (initialized, error, purchased, history restored) should keep working as before: tracking and reporting still run in the background, the init-stored flag is still set, and the log lines are unchanged. Without this, the package cannot build as one piece.

Today each callback in BillingEventHandler works on BillingHolder.core. onBillingInitialized marks init as stored and calls eventListener?.onBillingInitialized inside runCatching. onBillingError starts BillingErrorCoroutine through scope.launchSafely. onProductPurchased starts ProductPurchasedCoroutine through scope.launchWithDispatcher(Dispatchers.IO) and then calls setPurchasedProduct at once. onPurchaseHistoryRestored starts HistoryRestoredCoroutine through launchSafely. The sibling files already use the newer names: launchOnIo from the startup package, listener on the holder, PurchaseTrackingCoroutine for post-purchase tracking. So the cause is naming drift, not a logic fault.

I will point the handler at the current names. That means launchOnIo and launchOnDispatcher, the listener property, ErrorReporter2(code, throwable).report() for errors, PurchaseTrackingCoroutine for purchases and PurchaseHistoryRestoreCoroutine for restore. The other choice would be to add aliases for the old names. That would leave two spellings for the same helpers, which is what led to this drift. One thing I still need to check is whether launchOnIo handles failures the way launchSafely probably did, by catching them. If it does not, an exception in error reporting or history restore could now escape. PurchaseTrackingCoroutine now accepts a nullable PurchaseInfo, so passing purchaseInfo through works either way. The odd name ErrorReporter2 is unclear, and I will check that it has a report entry point that suspends or is safe to call from the launched block.

The ordering in the purchase path stays the same on purpose. Tracking is launched on IO and setPurchasedProduct runs right away on the calling thread, so it can finish first. A test should pin down four things. The listener gets onBillingInitialized. The error and restore paths still set the init-stored flag and log even if the background work throws. A purchase calls setPurchasedProduct without waiting for tracking, while tracking still reaches the listener's onProductPurchased.